Opening one of the track screens starts the online recording by itself as soon as the stream is ready, even though the user never pressed the online listen button. Pressing that button again, or reopening the offline file, builds another player while the old one stays alive, so streams can overlap and resources pile up. Leaving the screen while the stream is still loading can also cause an error, or let audio start after the user has gone. Online playback should begin only when the user asks for it, and earlier players should not linger. This applies to every track screen that shares this pattern.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` each time and overwrites `mediaPlayer_online`. Its `onPrepared` calls `start()` with no condition. The existing comment says this holds for every preparation, including the one made in `onCreate`. That explains the playback nobody asked for: the screen prepares the stream only to show the total duration, and preparing is enough to start it. The listen_online click handler calls the same method, so each click leaves the previous player unreleased with its own stream. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` the same way. `onPause` calls `pause()` on the online player without checking its state, and that is not allowed on a player that is still preparing.

One option is to stop preparing in `onCreate`, but then the duration and seek bar setup in `onPrepared` would not happen until a click. I would rather keep the early preparation and record whether a start was requested. I add a boolean field. The click handler sets it right after `Online_prepareMediaPlayer` returns. Because preparation is asynchronous and `onPrepared` runs later on the main thread, the flag is in place before the callback. `onPrepared` starts playback only when the flag is set, and clears it first so one request gives one start. The duration text and `updateSeekBar()` still run in every case.

For the leak, both prepare methods first check whether the field already holds a player. If it does, they remove the matching updater callbacks from `handler` or `handler_offline` and release that player. Removing the callbacks first matters because the updater would otherwise query a released player. A released player should no longer deliver `onPrepared`, so the listener, which reads the field and not its argument, should only act on the current instance. In `onPause` I clear the flag, so a stream that finishes preparing after the user leaves does not start, and I call `pause()` only when `isPlaying()` is true. The play icon reset stays as it is.

The same pattern appears in the other track activities, and each needs the same edits. Tests should confirm four things: opening a screen is silent, a click starts playback once preparation finishes, repeated clicks never leave two streams audible, and pausing the activity during preparation neither throws nor starts audio later.